StoreboxDetailFactory, which builds GetStoreboxProfileInteractorImpl for dependency injection, types its executor dependency with the unclear name h.a.a.a.a.a. That name says nothing about what it is and does not line up with the executor type in the core domain executor package. The factory and its sibling interactor factories should ask for that app-scope executor type by its proper name, so the injection graph is readable and consistent.

Today StoreboxDetailFactory uses h.a.a.a.a.a for the executor in four places: the executorProvider field, the constructor, the static create method and the static newInstance method. newInstance passes the executor straight into the GetStoreboxProfileInteractorImpl constructor together with the TorberelApi. The type name is unclear and hides that this is the app-scope executor. I'll switch all four to lib.arch.core.domain.executor.AppScope. The TorberelApi provider, the Javadoc on the static path and the pass-through bodies stay as they are. I'm using the fully qualified name instead of an import because these factories already write qualified names inline; CampaignRegistrationFactory does it for its interactor type. That keeps the edit to the signatures.

The change only compiles if GetStoreboxProfileInteractorImpl's constructor takes AppScope, so that needs a look. The same goes for whatever binds the executor in the DI module, which has to supply an AppScope. The get() method probably reads both providers and calls newInstance, and it should keep working once the types agree. The other factories, including StoreboxProfileFactory, CampaignRegistrationFactory, the channel factories and DeleteInteractorFactory, already make the identical swap, so nothing there still refers to the old name. A test should check that create followed by get, and newInstance with an AppScope and a TorberelApi, both return a working GetStoreboxProfileInteractorImpl.